In `getStorageTier` and `getStorageTierValue`, the `StatFs` instance has an unclear name, `en`, which says nothing about what it holds. That makes two otherwise simple methods harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same, including the tier each method reports.

Both methods build a `StatFs` for the data directory's path, read its block size and block count, multiply them into `totalSize`, and then map that total onto capacity thresholds. The local holding the `StatFs` is called `en`. Nothing else in these methods uses that name, and it gives a reader no hint that it is a filesystem stats object. The fix is a plain rename to `statFs`, matching the type, in both methods, so that the two stay parallel and read the same way. I am not merging the duplicated setup into a shared helper, even though the code invites it. That would change the shape of two public methods, and the job here is only readability.

The rename is local to each method body. Nothing outside refers to it, so no other file needs to change. `blockSize`, `totalSize` and the threshold arrays stay as they are. The existing tier results for a given total size should stay the same, so any current tests of the tier mapping should pass untouched. No new test is needed for a rename.